The three-input `diffFlatNodes` (base node minus the items that match fileNode1 or fileNode2) repeats the same removal loop twice, once per input file. The two copies can drift apart, so a fix to matching, quoting or error handling could reach one input and not the other. I want this method to reuse the existing single-file diff logic instead. Its results must stay exactly the same, and it should carry a short doc comment saying what it returns.

Right now the method clones `baseNode` deeply into `file3Node`. It then walks the items that `xpathNode` selects in `fileNode1`. For each item with a `matchingAttrName` attribute, it builds an XPath predicate with `xpathLiteral`, finds one matching node in the clone and calls `removeChild` on the clone. Items without the attribute are skipped, and a `DOMException` only prints "error". The whole block is then repeated verbatim for `fileNode2`. Removing the items of two files in sequence is the same as diffing against the first file and then diffing that result against the second. So the duplication is pure copy-paste, not a difference in behaviour.

I intend to make the method a nested call to the two-input `diffFlatNodes(Node, Node, String, String)` overload, which is probably already in this class. I still need to confirm that this overload clones its base, skips items with no matching attribute, quotes values through `xpathLiteral`, removes only the first match per item, and handles `DOMException` the same way. If it does, the chained form is equivalent. Going through the overload is better than pulling the loop out into some new private helper, because it reuses existing code and adds no new surface.

One difference: if the overload clones its input, the intermediate result gets cloned a second time. That costs an extra copy but changes no output, and `baseNode` still stays untouched. A test should cover a base holding items a, b and c, with a in fileNode1 and c in fileNode2. It should check that only b remains and that `baseNode` is unchanged. It should also check that items missing the attribute are ignored and that attribute values containing quotes still match.